The one-time guide flags are kept in different stores. The multi-play guide uses StorageHelper, while the landscape and portrait play guides use ClipRect. All of these "already shown" flags should live in one store, so each guide behaves the same way and is shown once.

Right now MultiPlayGuide reads "smb_multi_play_guide" through StorageHelper in showGuideIfNeeded and writes true in dismissGuide. The sibling guides, PlayLandGuide and PlayPortraitGuide, go through ClipRect, whose name says nothing about guide state. I'm moving all three onto MmkvCacheHelper and keeping the get/put calls with the same keys and defaults. That makes the switch a mechanical swap of the import and the call sites. I'm not adding a new wrapper, because these classes already use a plain key-value get/put shape.

One thing to check is whether MmkvCacheHelper shares its backing storage with StorageHelper. If it doesn't, users who already dismissed the guide will probably see it once more, since the key will read as unset. That is acceptable for a guide, but it's worth confirming. A test should pin down that the guide shows when the key is unset, that dismissGuide stores true, and that a later showGuideIfNeeded then shows nothing.